Tag editing on the Inicio screen has no test coverage. Today only rating and delete are pinned down, so a regression in editing a track's name from the "Editar canción" action could go unnoticed. The edit must be checked end to end: after saving, the new title should be written into the audio file itself and into the stored library.

The tests for Inicio's per-track actions currently cover rating, which is checked by looking for "rating":4 in the "library" preference, and delete. Tag editing is the one per-track action with nothing guarding it. Its risk is that it has two effects that can drift apart: it writes to the file on disk, and it updates the library that is kept in preferences. A test that checks only one of them could pass while the other is broken, so I assert both. I read the file back with jaudiotagger's AudioFileIO and compare the TITLE field to "Nueva". I also look for "title":"Nueva" in the library string.

The flow follows the existing helpers. Media.library seeds a track named "Primera", and I take the file path from its URI. Screen then clicks "Editar canción", types into the "Nombre" field and clicks "Guardar". The save probably runs off the main thread, so I wait with Screen.until for the toast "Atributos guardados en el archivo" before I assert anything. That keeps the test from reading the file before the write has finished. I also update the class comment to list tag edit among the actions.